The hybrid fragment that hosts our H5 pages does not build against the current image-picker library, the JS bridge callback interface, or the package that now holds the article-list view callback. Because of this, H5 pages cannot let users pick images, and the bridge replies for comment likes and shares are not delivered. I want the fragment to compile and to work end to end again. A page asking to choose images should open an image-only picker in our theme, capped at the count the page requests, with the selections returned to the page.

Right now `chooseImage` builds the Matisse picker with calls named `MimeType.b()`, `.a(R.style.ImagePicker)`, `.b(maxNum)`, `.a(new com.zhihu.matisse.a.a.b_2())` and `.g(REQUEST_SEL_IMAGE)`. `onActivityResult` reads the selection with `Matisse.a(data)`. These names are unclear, and they don't match the library's public builder, so the fragment probably can't compile. Even if it did, nobody could tell what it asks for. Separately, every reply to the page goes through `JsCallback.call(...)`. That covers the laud-comment reply, the share reply and the generic callback. The bridge code elsewhere (the image helper and the new layer activity) calls `onCallBack`, so `call` is the wrong method. `ArticleListView` is also imported from `ui.view`, but other code now imports it from `ui.callback`.

I'll switch to the library's named API: `choose(MimeType.ofImage())`, `theme(R.style.ImagePicker)`, `maxSelectable(maxNum)`, `imageEngine(new PicassoEngine())` and `forResult(REQUEST_SEL_IMAGE)`. The result side becomes `Matisse.obtainResult(data)`. I'm choosing Picasso as the engine because `PreviewActivity` already loads images with Picasso, so we don't add a second image library. I'll keep the builder chain the same shape and not wrap it in a helper, since this is the only call site in the fragment. Every `call` becomes `onCallBack` with the same JSON string payload, and the import moves to `ui.callback`.

Some behaviour stays the same. `onActivityResult` still only acts on `REQUEST_SEL_IMAGE` with `RESULT_OK`, and still ignores a null `data` or a missing `mImageHelper`. `mLaudCommentFunction` and `mShareBackFunction` are still nulled after one reply, so a second result can't reach a stale callback. The `imageSize` argument is only used after the picker is launched, when the helper is set up, so I need to check it still reaches the helper. Other hybrid screens and handlers probably need the same rename, so I'll search for remaining `.call(` uses on `JsCallback`.

A test should check three things. The picker intent requests images only, uses the given max count, and uses `REQUEST_SEL_IMAGE`. A `RESULT_OK` result with data passes the obtained URIs to `onChooseImages`. Laud and share replies reach `onCallBack` exactly once, with the `code` and `message` JSON.